A single tap on the live preview tries to focus even when the camera is not running, and the preview's focus ring appears although nothing will focus. A tap should only focus, and show the ring, while the camera is actually running.

Today the single-tap handler in ControlsGestureController's GestureDetector calls preview.focusAt(e.x, e.y) unconditionally. As the class comment says, the preview shows the focus ring for a tap. So a tap while the camera is stopped or not yet started still triggers a focus request, and probably a ring, with no camera behind it. The fragment already gives access to the session's camera through getSessionViewModel().getCamera(), and that camera exposes isRunning(). The smallest fix is to check that state right where the tap comes in and skip focusAt when the camera is not running.

I put the check in the controller instead of inside focusAt. The ring is probably drawn as part of focusAt, so guarding only deeper down could still leave the ring on screen. The handler still returns true either way, so the tap stays consumed and double-tap detection behaves as before. Zoom and torch paths stay unchanged. I also update the class comment to say a tap focuses the running camera. A test should show that a tap with a stopped camera makes no focus call and that a tap with a running camera focuses at the tap's coordinates.